X1DetectPage carries an unused import of android.view.View. It also calls GodApi through its fully qualified name inline in the rule-check code. This is import noise that makes the file harder to read and likely trips lint. The wanted result is tidy imports and the same behavior.

The import list pulls in android.view.View, but nothing in the class seems to use it any more. I should still grep the rest of the file before dropping it. Meanwhile the rule check, which fires only when uploadResp.brandId and uploadResp.seriesId are both non-empty, calls com.didi.safety.god2020.api.GodApi.getInstance().checkX1Rule by its full package path. Every other dependency in the file, such as LoadingDialog and UploadResp2, comes in through a normal import. I'll add an import for GodApi and shorten the call site to match.

The call itself doesn't change. It passes the same brandId and seriesId and the same PageRuleCheckCallback built with this and the loading dialog, so nothing at runtime is affected. The one risk is a name clash if another GodApi type is already imported or declared in scope. That would be the likely reason for spelling the path out, so I'll check that the file compiles cleanly. No new test is needed. Compiling and a lint pass with no unused-import warning are enough.